Converting an integer code to a user authority type is off by one: code 0 comes back as illegal instead of the first real authority type, and every later code lands one type too early. Codes 0 to 4 should map to the five real authority types, and anything else should map to illegal.

Right now getUserAuthorityType indexes values() directly by the incoming int. It returns illegal only when the value is negative or at least type.length, so with six constants it accepts 0 to 5. Since illegal probably sits first in declaration order, code 0 resolves to illegal and each real type is reached one code too high. The fix is to skip that first slot: index with value + 1 and tighten the upper guard to type.length - 1. That leaves 0 to 4 valid, and 5 now falls to illegal. The null check on type stays harmless because values() never returns null. I'm keeping the offset rather than giving each constant an explicit code, to keep the change small, though that ties correctness to illegal staying first.

Callers or stored data that relied on the old numbering probably need a look. A test should check that 0 gives the first non-illegal constant, 4 the last, and that 5 and -1 give illegal.